Several Robolectric test classes each carry their own copy of the same small helpers. There is a builder for a right row (cls_id, qx_name, chg_time), a lookup of a stored server row by key, a list-size counter, an EditText typer, and the fixture that sets the admin's login menu to the back office. Some tests reach into BackOfficeBasicTest just to borrow these. The copies can drift apart, and the test classes end up depending on one another for no real reason. The shared helpers should live in one common place that every test uses, so each test class stands on its own.

In this checks test class, the helpers come from two places. `right(cls, name)` is a local static that builds a JsonObject with `cls_id`, `qx_name` and a fixed `chg_time` of "2022-01-18 09:00:00". `backOfficeUser` and `type` are taken from BackOfficeBasicTest. BillRightsTest has its own private copies of `right`, `size` and `stored`. This works, but the bodies are copied, not shared. The back-office fixture also lives in a test class, which forces other tests to import from it. If one copy of the right builder changes its timestamp or fields, the tests quietly stop matching.

I want one home for all of this. AppSession is already the common session object with static helpers like `click`, `idle` and `waitUntil`, so the duplicated ones go there as statics: `right`, `backOfficeUser`, `type`, `size`, `stored`, and the other shared utilities. I could have left them in BackOfficeBasicTest and had BillRightsTest import from it too. That would deepen the coupling between sibling test classes, and any shared code in a class that also holds tests gets dragged along by whoever uses it. Putting it in AppSession keeps the dependency pointing one way.

In this file, the local `right` goes and a static import of `AppSession.right` replaces it. The tests that build rights keep calling `right(...)` unchanged. The `backOfficeUser` import now points at AppSession. The method reference passed to `new AppSession(...)` becomes `AppSession::backOfficeUser`. The `type` calls become `AppSession.type`. Other calls such as `BackOfficeBasicTest.stored`, `rowWith`, `fragment` and `dialogOn` stay as they are for now. AppSession also gains a `rowWith(RecyclerView, String)`, so I need to make sure the static imports here don't become ambiguous. This file imports `rowWith` from BackOfficeBasicTest, not AppSession, so that should be fine. The `JsonObject` import still needs to be there, because `stored` results are typed with it.

The new `right` must keep the same three fields and the same `chg_time` value. Otherwise the permission tests would see different data. `backOfficeUser` must still set `login_show_jm` on the first USER_INFO entry. No new test is needed: the existing back-office and bill-rights tests, such as `aMoneyAccountKeepsItsHolderAndBank`, should pass as they did before. Each test class should now compile against AppSession alone for these helpers.